The car-list adapters load car images through a Glide call chain of single-letter methods (g.b, a, b), which is hard to read and change. These calls should use Glide's named API, with loading behaviour kept exactly as it is.

In SCCarNoListAdapter's bind code, a car with a non-empty URL that is not the literal "null" gets an image request. The URL has "https" rewritten to "http". The long car icon serves as both placeholder and error image, then come an argument-less call, DiskCacheStrategy.RESULT, and the target normalHolder.carImage. Every step goes through unclear one-letter names, so the chain needs its comment to be understood. I will spell it as Glide.with, load, placeholder, error, centerCrop, diskCacheStrategy and into. I read the bare call as the center crop and need to confirm that mapping before relying on it. The same rewrite applies across the other car adapters, including swapping the short import for Glide where one exists.

The empty/"null" fallback, the https-to-http replacement and the RESULT cache strategy all stay unchanged. I still need to check that the Glide version in the build exposes these named methods and DiskCacheStrategy.RESULT. A test should pin down two cases: a real URL still ends in carImage with the icon shown while loading and on failure, and an empty or "null" URL still sets the default icon directly.